CBox runs into trouble when it works with its own Graphiti pictogram element. Moving a box reads the element through a raw field and casts it to Shape. Looking up the diagram casts the root container to CBox, which breaks if the root is some other model element type. Both operations should work for any model element.

In move(), the MoveShapeContext is built from this.pe cast to Shape. The very next lines then use getPictogramElement() to find the source and target containers, so the method reads the same element two ways. I'll use getPictogramElement() everywhere so there is one accessor and no extra cast. When getDiagram walks up to the root container, it casts root to CBox and calls getDiagram() on it. That assumes the root is always a CBox. If it is any other CModelElement, the cast throws ClassCastException.

A better way is to cast the root to the CModelElement interface and ask the Graphiti PE service for the diagram of its pictogram element. This avoids depending on the concrete class and also avoids calling the same method again on the root. A root whose pictogram element is null still needs a look, because the service call may fail there. The existing catch only covers the lookup of root. Tests should cover moving a box, and resolving the diagram when the root is a non-CBox element.